The account page's click handler no longer builds against the rewritten account fragment. That fragment is now an ordinary androidx Fragment, but the handler still calls short accessors and a flag that it no longer offers, imports ApiException from a package that has moved, and reads binding fields under their old names. The four actions must keep working as before: update the account, build the preferred-services menu, send a cancel, and toggle the default checkbox. Until then the home screen's account pager cannot ship, and this matters because it is the first screen users see.

The handler switches on a mode. Mode 0 turns loading on, fills an UpdateAccountRequestObj with the account id and the last login name, and sends it. If that throws ApiException, it turns loading off and logs the user out. Mode 1 loads the preferred services from the stored profile into `menuItems` and breaks to the shared menu code. Mode 2 sends a cancel through `apiService.sendCancel`, but only while the fragment is usable. If that fails, it shows a toast, again only if the fragment is still usable. The default case copies the checkbox state into `setBoxChecked`. Today modes 0 to 2 go through `g()`, `e()`, `n()` and a field `Q`, and the new AccountFragment defines none of these.

The fix is to use the real Fragment API: `getContext()` where a Context was wanted, `getActivity()` where the menu code and the profile lookup wanted the activity, and `isAdded()` plus `!isDetached()` for the "still usable" guard. I could add small wrapper methods with the old names to AccountFragment so this file barely changes. That would keep unclear names alive in a class I am rewriting on purpose. The other callers being moved in the same pass, such as DelayedAction and BillFragmentBase, already use `getActivity()`, `getResources()` and `getString()`, so I match them. Mapping `Q` to `isDetached()` is my reading of how it was used. It probably tracked detachment, since it sits next to `n()` in both the pre-check and the error-path check. I keep both checks in mode 2 so that a failed cancel never touches the view after the fragment has left.

The ApiException import changes from `api` to `app.api`. The binding fields also change: the checkbox is now read from `divider3` and the menu anchor from `divider4`, still cast to CheckBox and ImageView. These names come from the binding type the fragment now builds in `onCreateView`. They are odd for a checkbox and an image, so I still need to check that ChartCardBinding really stores those views in those fields and not something else that happens to cast. The `getActivity() == null` guard before building the Coordinator and MenuInflater2 stays. The popup can only be built with a live activity, and a click can arrive during teardown. The comment above mode 2 still names the old accessors, so it is worth updating while I am here.

Other callers of the old accessor names on AccountFragment and its binding probably exist, for example the `f1_2` callback that receives the fragment and resources. Each one needs a look so that the whole set builds together.

A test should cover each mode. Mode 0 should log out on ApiException. Mode 1 should fill `menuItems` and, with an activity, inflate the menu. Mode 2 should do nothing when the fragment is not added or is detached, and should show the toast only while it is attached. The default mode should pass the checkbox state through unchanged.